TestActivity's onCreate is hard to read. It casts every findViewById result by hand, even though no cast is needed. It also sets visibility with the bare numbers 8 and 0, and only a comment says these mean gone and visible. The setup should use the named View visibility states and drop the redundant casts, so the code explains itself. Runtime behaviour must stay exactly the same.

Right now onCreate assigns statusView, laserView and scannerView from findViewById with explicit casts to StatusView, OverlayView and CameraPreviewView. The generic findViewById signature infers the target type from the field, so the casts add nothing but noise. This probably depends on the compile SDK being at API 26 or later, which I still need to confirm in the build config. Further down, loadingView gets setVisibility(8) and titleView gets setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE, and it is the only thing that makes these calls readable. I'll switch both calls to View.GONE and View.VISIBLE, add the android.view.View import, and drop the comment because the code now says what it meant.

Defining local constants is another option, but the framework already has these names, so copying them would be pointless. The constant values are identical, so the behaviour does not change. The order of the calls also stays as it is: setEnabled(false) before start(), and readScreenSize before setFramingRect. No other file needs to change. A test only needs to check that after onCreate the loading view is GONE and the title view is VISIBLE, as it was before.